The form activities branch on bare numbers for the screen mode: 1000 for create, 1001 for edit, 1002 for detail, and 1005 for the dictionary reply. Readers have to learn what each number means, and a typo in one screen would break silently. The mode checks should read by meaning across all form screens, with behaviour left exactly as it is.

Right now this screen compares `tag` against the literals 1000 and 1001. It does so in `dataSuccess`, where the create success path shows the toast, posts `updateListEvent` and calls `finish()`. It does so again in the form setup, where create takes the receiver from `SPUtil` and any other tag reads the receiver and department from `jsonObject`, and where `loadMap` is called for edit or create. The sibling activities (`GiveBackActivity`, `ConsumableStockRemovalActivity`, `StockRemovalActivity`, `CreateFixedAssetsActivity`, `CreateConsumableActivity`) repeat the same numbers. `StockRemovalActivity` already compares against a named `TAG_LOAD_MAP`, so named tags are the pattern that fits.

I'll use `TAG_CREATE` and `TAG_UPDATE` here, and `TAG_DETAIL` and `TAG_DICT` where other screens need them. They probably belong in `FormActivity` so every subclass shares one definition. That needs a check, and they must keep the values 1000, 1001, 1002 and 1005 so callers that still pass literals keep working. Nothing in the control flow changes. The `finish()` path still falls through to `super.dataSuccess`, so behaviour is identical. A test should confirm that create prefills the current user, that edit loads departments for the record's user, and that create still finishes with the toast.